On the digital recommend screen, each expert's record and hit rate do not reflect what the expert actually published. The DLT tab shows "杀三红 10中9" and 90 for an expert with a single drawn plan. Every plan row also appears to carry the same "just now" style label (刚刚发布) instead of when that plan was published. The record, the hit rate and each plan's publication time should come from the expert's real plans, so users can trust the figures.

The current test expects the DLT expert to show "杀三红 10中9" and a hit rate of 90. In the stub data, that expert has one drawn plan, and it is a hit. So the figures probably come from a fixed or assumed record, not from counting the expert's drawn plans. The related tests point the same way. The master board's red streaks and the award detail's hit rate move to values that follow from the stub plans: 1 and 0 instead of 4 and 2 for the board, and 100 instead of 60 for the award detail. I want the record to count only drawn plans, so undrawn ones do not inflate the denominator. From that, "1中1" and 100 follow. I also want each row's "…发布" label to come from that plan's own past timestamp, not from the current moment.

For the test, I collect every displayed text ending in "发布" and check three things. There are at least five of them, which covers both experts' rows. They are all distinct, so no shared placeholder is used. None of them is "刚刚发布". Only rows that are laid out produce texts, so I give this test a very tall screen with @Config(qualifiers = "h2000dp") to get all the rows rendered. That needs the Config, ArrayList, HashSet and List imports. The stub server's plan times probably need to differ and lie in the past for this to hold. That still needs a look.